The reward popups and floating text in our UI helper class don't compile. The tween code there calls methods like Timeline.q(), .a(...), .d(...), .e(...) and Tween.b(...). These match nothing in the Universal Tween Engine that other classes use, so nobody can tell what each animation is meant to do. Several callers call showRewards and resourceIcon, but the helper class names those methods differently. The popup helpers also take a ViewContext, while callers hold a skin. I want the class and its callers to build again, with every popup animation behaving as intended.

The class builds the floating-text animation and the two reward popups in the same way. There is a parallel group that grows to full size, a parallel group that drifts upward and fades, and a sequence that chains the two. A callback then detaches the actor. None of it is readable now. Timeline.q(), Timeline.p(), .a(...) taking a tween, an easing, a float or a callback, .d(...), .e(...) and Tween.b(...) are all unclear names. Elsewhere in the project, DiamondRewardClick already writes Tween.to(icon, 2, 0.15F).ease(Linear.INOUT).target(1.0F) and hands the result to getTweenManager().add(...). That is the tween engine API the project compiles against, so this file should use it too.

Mapping each call depends on the argument and its position. A float passed to a timeline after its children is a delay. On a Tween, .a(Linear.INOUT) or .a(TweenEquations.easeOutQuart) is ease. A float .a(0.2f) placed before .d(...) is a start delay. A TweenCallback passed to .a is setCallback. Tween.b(callback) is Tween.call. .d(x) is target, and .e(scaleDp(...)) on tween type 5 is targetRelative, because the text moves up by that offset. The comment "After both sequences" and the outer timeline taking anim2 then anim1 show that p() is the sequence and q() is the parallel group. Reading q() as a sequence would make the scale-up, bounce and settle steps run one after another instead of overlapping. I keep every duration, delay and target value as it is, because the pacing is meant to stay the same.

Next are the signatures. getSkillPath, showRewardPopup and the three showRewardsPopup overloads take a ViewContext. The callers pass things like this.skin, this.panel.context, this.screen and this.stage. The methods only need drawable lookups such as ctx.getDrawable("common/common/popup_bg"), so the parameter should be AtlasSkin. I could change every caller to wrap its object in a ViewContext, but that touches more code and adds nothing. I still need to check that each caller's object really is an AtlasSkin, or at least assignable to one.

Callers also use names that don't match this class. Several call UiIconPaths.showRewards(...), but the two-argument helper here is showRewardsPopup(ctx, rewards), which forwards with playSound true and parentToStage false. So those calls become showRewardsPopup. The war reward rows call resourceIcon, and DailyQuestsScreen calls dpMinus2Point5. I still need to confirm their counterparts in this class, getCurrencyIcon and scaleDp, and that scaleDp gives the sizing those layouts expect. The comment in DiamondRewardClick still says showRewards. That is harmless but worth a look.

A few details must survive the rewrite. The multi-reward remover gets the outer group, not content, so the background image leaves the stage with the rewards. Its delay is 0.1f, while the single-reward and floating-text removers use 0.5f. The single-reward popup always plays quest_collect, but the multi-reward one plays it only when playSound is true. The scale tween near the end keeps TransformResetter as its completion callback.

A test should drive the tween manager forward in time. It should check that a reward popup's content starts at scale 0, reaches 1.0 after the opening phase, and then fades to alpha 0 while moving up. It should check that after the final delay the remover has detached content, or the group in the multi-reward case. For floating text, it should check the 2.0f drift by scaleDp(100) and the 0.3f hold before it. A compile check across the caller files covers the renamed methods and the AtlasSkin parameter.